Interactors that start other interactors currently pass the child as an argument to a free-standing promiseExecute helper. This reads backwards at every call site. The wanted outcome is that nested interactors are started by calling promiseExecute on the interactor itself, optionally with a request, across the whole codebase.

Today ShoppingListsSyncInteractor builds its promises by handing a fresh ShoppingListsChangeSetInteractor, ShoppingListsInteractor or ShoppingItemsInteractor to promiseExecute, with the shopping list id as a second argument for the items. The other interactors do the same, including the coupon, cart, banner, kids club and auth ones. The helper is imported from the domain.interactor.base package, but whether it is a plain function or a method on InteractorBase still needs a look. I want the receiver form, ShoppingItemsInteractor().promiseExecute(shoppingList.id), because it reads in call order and the parameter type comes straight from the receiver's generic request type.

The return types stay Promise<ChangeSetResponse>, Promise<List<ShoppingListEntity>> and Promise<List<ShoppingItemEntity>>, so callers such as the get() chains elsewhere should not change. Every caller has to move together, and the old form should go away so it does not linger. Probably the helper becomes an extension on the interactor base type with a nullable, defaulted request, so that calls with no argument still compile. A test should pin down that the no-argument and with-argument forms deliver the same results as before, and that BannerMergedInteractor still starts every request before the first get() waits.